The `LoadLayout` method of the `Zone` activity spells out every layout parameter type in full, writing `android.widget.RelativeLayout.LayoutParams` and `android.widget.LinearLayout.LayoutParams` throughout. The same method already refers to `RelativeLayout.BELOW` by its short name. The long names make the sizing code hard to scan and hide the numbers that matter. The method should use the short class names consistently, as other activities do after the same cleanup. Screen behaviour, sizes and layout rules must stay exactly the same.

`LoadLayout` sizes each view on the zone screen from `displayWidth` and `displayHeight` against a 720 by 1280 reference. `zonetitle` gets full width and 88/1280 of the height. `zonetext` fills the parent width, takes 383/1280 of the height and sits below `R.id.zonetitle`. `done` and `cancel` are each 140/720 wide. The `fangqu` rows are 120/1280 tall, the `zones` cells 140/720 wide, and the `zone` cells 520/720 wide. All of this is correct. The only problem is that each parameter object and each `FILL_PARENT` constant is written with its fully qualified package path. In the same block, the `addRule` call uses `RelativeLayout.BELOW` unqualified, so the method mixes two styles for no reason.

The fix is to drop the `android.widget.` prefix everywhere in this method. `RelativeLayout.LayoutParams` and `LinearLayout.LayoutParams` are nested classes, so the outer class name is still needed to tell the two apart. That is why I keep `RelativeLayout.LayoutParams` and `LinearLayout.LayoutParams` rather than importing a bare `LayoutParams`. A bare name would be ambiguous between the relative and linear variants, which this method uses side by side.

For the short names to compile, the file has to import `android.widget.RelativeLayout` and `android.widget.LinearLayout`. The unqualified `RelativeLayout.BELOW` suggests the first import is probably already there. The `LinearLayout` import still needs a look, and I will add it if it is missing. I also need to check that nothing else in the class or its package declares a type named `RelativeLayout` or `LinearLayout` that would shadow the Android ones. The same tidy-up is going into other activities: `SheZhi` loses redundant parentheses around a cast, and `TimeVol` and `ShowEdit` get short `DialogInterface.OnClickListener` names. I'll keep `Zone` consistent with that, but each file needs its own import check.

No behaviour should change. Every width, height and rule argument stays the same. The `FILL_PARENT` constants remain and only lose their package prefix. Verification is mainly that the project builds cleanly. A quick check of the zone screen on a device should confirm the title, text area, buttons and zone rows keep the same sizes and positions.